The analytics helper's method names, such as newParams, paramsOf and logEvent, are vague. They do not say that one builds the base parameter map, one turns a bundle into parameters, and one dispatches an event. We want clearer, consistent names across every caller, including the payment pending sheet, so call sites read plainly. Event names and payloads must stay exactly as they are.

In the payment pending sheet, two places report analytics. The polling-timeout branch logs "event_upi_payment_polling_timeout_show" once, guarded by timeoutReported. The close path logs "event_upi_payment_polling_dialog_close" with a duration in seconds, but only when startTime is nonzero and orderArgs is non-null. Each builds an ArrayMap from EventReporter.newParams(), merges in EventReporter.paramsOf(orderArgs), and sends it through logEvent. The EventReporter methods are being renamed to buildBaseParams, buildBundleParams and sendEvent. Other callers, like the login activity, the ring fragment and the switch callback, move to the new names at the same time. That means this file has to follow, or it won't compile.

I'm only swapping the names. I'll keep the guards, the event strings, the "duration" key and the order of the calls. I'm not adding aliases for the old names, because leaving two spellings would defeat the cleanup. Other callers not covered so far still need a search for the old names. A test should check that both events still fire with the same keys, and that the timeout event fires only once per sheet.